In the phone notification routing, the activity lookup matches intent extra keys against hard-coded string literals. These literals can drift from the keys the notification sender uses, and the parameter name hides what is being matched. Routing should rely on one shared definition of each key.

Today getActivityClass in PhoneFirebaseInstanceService takes a parameter named bundleIntentAction. It switches on the raw literals "digital_coupon_id_from_notification", "mivevelMobilNotification" and "url_from_notification". A coupon key opens the coupon screen only when SessionManager reports a logged-in session, and otherwise MainActivity. The push key opens PushNotificationActivity. The URL key, any unknown key and null all fall to SplashActivity. The value really is an extra key, not an intent action, so I'm renaming the parameter to extraKey. I'm replacing the literals with named constants so the code that puts these extras and this switch can't silently disagree.

The constants must be compile-time String constants for the case labels to compile. They probably live in the FirebaseInstanceService base or a shared place that the senders also use, and that needs a look. The null guard before the switch has to stay. Tests should pin each key to its activity, both login states for the coupon key, and null and unknown keys to SplashActivity.